GridRow no longer compiles against the data source and report cell classes it uses. The data source now fetches rows through a bind call that takes its text, not through fetchValues with a query. Report cells now record their owner through setParent, not setRow. GridRow needs to match these names so grid rows still bind their data and lay out their cells as they do today.

Today GridRow goes through dataSource.fetchValues(dataSource.getQuery(), value) in two places. One is the public bind(String, Object), which falls back to an empty ElementList18 on any exception. The other is the layout path guarded by the CellTable check, where the result goes to setBinding and is iterated. Each cell is tied to the row through cell.setRow(this) in three places: inside the per-binding loop, in the non-data-source branch, and in addCell. The data source and cell types seem to have been renamed along with other classes in the project. fetchValues/getQuery became bind/getText, and setRow became setParent. So this is a rename to follow, not a change in behaviour.

I'm keeping every call site's shape the same: same arguments (getValue() or the bound object o), same try/catch returning an empty list, same null check on ex before iterating, and addCell's guard against duplicates and nulls. I should still check that the data source's bind returns ElementList18 and that ReportCell.setParent accepts a GridRow, or at least AbstractElement. Any other callers of setRow or fetchValues elsewhere need the same update. A test should confirm that binding fills the rows from the data source, that each laid-out cell reports this GridRow as its parent, and that a failing data source still yields an empty list.